In the particle demo, choosing the preset "Spring" (index 2 in the simulation choice) leaves the physical simulation workshop panel showing stale energy weight controls. The starting model has the same number of energies as Spring, so the panel is not rebuilt. Its sliders then belong to weights the simulation no longer uses, and editing them does nothing. The panel should always show the weights the simulation currently uses.

Right now PwPhysicalSimulation_IP.update rebuilds m_pWeight only when m_totalEnergy.getNumEnergies() differs from the cached m_numEnergies. Setting the terms anew for a preset probably replaces the weight array, so the panel keeps inspectors of the old PuDouble objects whenever the count is the same. Comparing counts is too weak. I'll also remember the weights array the panel was built from and rebuild when getWeights() returns a different array. A reference check is enough and cheap, and it avoids rebuilding on every update event, which could cause flicker or loops. Rebuilding on every update would be the simpler fix, but the current code deliberately avoids that. I store the array right after the rebuild, next to m_numEnergies. One caveat: if the array were mutated in place rather than replaced, this check would miss it, so I should check how the terms are set.

The test runs PaParticle.main, which needs a display, so it is skipped when headless. It finds the visible workshop inspector, selects preset 2 through PjParticle_IP's choice, and fires itemStateChanged. It then asserts there are two energies and that each weight's inspector is parented to ip.m_pWeight.